The item layout for one entry in the EvraTec list still calls getters on its view model that the item view model no longer offers, such as getFirstZero, getNumberZero and getIsZeroCanClick. The binding has to read the item's current properties for the first flag, index text, content text, last flag and divider visibility, so each row displays correctly and the module builds again.

The binding's executeBindings reads five observable fields from the item view model: firstZero, numberZero, contentZero, lastZero and isZeroCanClick. It registers each under a fixed slot from 0 to 4, so later changes to those fields refresh the row. The item view model now exposes these values under different accessor names. They are isFirst, getIndexText, getContentText, isLast and getShowDivider, and the old getters are gone. The activity binding for the same screen is moving the same way, to getStatusText, getItems and getProgressText. I keep the binding's structure as it is, including the local variable names, the order of the reads, the updateRegistration slot numbers and the dirty-flag blocks. I change only the accessor each block calls. Renaming the locals or the slots would spread the edit into every dirty-bit check and listener and add risk for no gain.

I need to check that each new accessor returns the same observable type the local variable is declared as. The old isZeroCanClick slot now gets the divider flag, so its meaning changes even though its type probably stays boolean-observable. The null-viewModel path still leaves each field null and still registers the slot, which unhooks the old field. A test should bind an item with first and last set and check the index and content text. It should then toggle each observable and confirm the row updates, especially the divider visibility.